Helpers used across the reader app's screens go by unclear, numbered names. The font helper that sets the medium Chinese font on title views is FontUtils3, and the RTL check sits in I18nUtils. Callers such as UserFeedbackActivity and many other activities and fragments should refer to these helpers by clear, consistent names. The goal is easier reading and upkeep, with no change in behaviour.

In UserFeedbackActivity, the title bar's font is applied through FontUtils3.setHwChineseMediumFonts. The item decoration in the star/option grid swaps its left and right offsets when I18nUtils.isRTL() is true. The numeric suffix on FontUtils3 hints that several overlapping font helpers once existed. I18nUtils says little about holding a locale-direction check. I am settling on FontUtils and LocaleUtils as the names. The work is a rename of the referenced classes, not a move of logic. So each call site keeps its argument, including the nullable title view passed in DownLoadBaseFragment, and its spacing math, and only the import and the qualifier change.

The rename touches every user of FontUtils3. That includes BaseBookLoader, PayResultActivity, MultiEquityManagerActivity, UserBookCommentsActivity, PersonalCenterActivity, DownLoadBaseFragment, PromotionsListActivity, OrderDetailActivity and PlayHistoryActivity, plus probably more. Every remaining reference has to be updated, or the build fails. I still need to check that no other FontUtils already exists in the project where it would collide on import. I also need to check that LocaleUtils exposes isRTL with the same meaning. No new tests are needed beyond compiling. A quick check that the grid spacing still mirrors under an RTL locale would confirm that the isRTL swap holds.